The update-info guide fragment calls the framework through short, unclear method names: a resume override called L1(), host-activity lookups through W(), and resource lookups through A0(). Nobody reading it can tell which lifecycle step or accessor is meant. If the base fragment is the standard Android fragment, these overrides may never be called at all. The fragment should use the standard Fragment lifecycle and accessor names, like the other screens being brought in line. The guide must still show over the hosting modal activity, size itself from the tab bar dimensions, and close when tapped.

Right now the fragment overrides L1() and only calls super.L1(). It reaches the hosting activity through W() and resources through A0(). In the view-building code it casts W() to ModalActivity so it can show updateInfoGuideLayout and updateInfoGuideText. It reads tab_bar_height and radius_10 through A0(). CloseClickListener casts W() to ModalActivity and calls closeUpdateInfoGuide(). From how they are used, L1 is probably the resume callback, W the activity getter and A0 the resources getter. Those names say nothing about intent. If BaseFragment2 is meant to extend the framework Fragment, an override named L1 will probably never be called by the system.

So I am renaming them to the standard API: onResume() with super.onResume(), getActivity(), and getResources(). The other fragments are getting the same treatment. PrineRelFragment and AccountPromptFragment move to onCreateView, onResume and onAttach. HomeFragment's pager adapter moves onto PagerAdapter's destroyItem, getCount, getItemPosition and instantiateItem. Keeping the names consistent across screens matters more than any local workaround. I could add forwarding helpers in BaseFragment2 that keep W() and A0() alive, but that would only keep the unclear names around. I will call the framework methods directly. BaseFragment2 itself still needs a look to confirm that it now sits on the standard Fragment and no longer declares the old names. If it does not, these overrides will not compile or will not fire.

The behaviour should stay the same. The ModalActivity casts that show the guide views stay inside the existing try block, so a host that is not a ModalActivity is still caught as before. The early return in that block still skips the icon sizing. CloseClickListener is an inner class so it can reach the activity when the click happens. Its doc comment should name getActivity() instead of W(). getActivity() can return null once the fragment is detached. W() may have behaved differently there, which is unclear, so the click path is worth keeping in mind, but I am not changing its logic here. The Japanese comments stay as they are.

A test should pin down a few things. First, the framework actually calls onResume on this fragment when it resumes. Second, after the view is created inside a ModalActivity, both guide views are VISIBLE. Third, tapping updateInfoGuideLayout or updateInfoGuideCover calls closeUpdateInfoGuide on the host. Fourth, the background drawable's corner radius matches R.dimen.radius_10 as read through getResources(). A host that is not a ModalActivity should still not crash the fragment.